The Compose restart lambdas, such as SchedulerScreenContent, implement and store callbacks through the project's own functions.Action and functions.TwoArgAction. Because of this they do not fit the standard Kotlin function types that Compose and Kotlin callers pass around. They should use the stock Kotlin function interfaces so callbacks can be handed across without adapters.

SchedulerScreenContent currently implements TwoArgAction and keeps its onAction callback as an Action, both imported from the functions package. The constructor takes the same Action type. These local interfaces probably mirror Kotlin's Function0 and Function2: the sibling DialogContentLambda's invoke already takes two Objects and returns an Object. So the wrapper types only add a mismatch with the composables and the Compose runtime, which expect kotlin.jvm.functions types. I'll swap the imports and change the implemented interface to Function2, the field to Function0, and the constructor parameter to Function0. The rest of the class, including the changed argument being dropped, stays as it is.

A local bridge or adapter would keep two parallel type hierarchies alive, so I'd rather switch outright. The same replacement has to happen consistently in TariffScreenLambda, ScreenLambda, DialogContentLambda, TextFieldContent and CardComposeWrapper (ScreenContent becomes Function3), and in the composables that construct them. Otherwise the constructor calls stop compiling. Any @Override comments that name the old interface should be updated too. A test should build a SchedulerScreenContent from a Kotlin lambda and check that invoking it with a Composer and an Integer re-invokes SchedulerFooterLabel.